When the server answers with HTTP 200 but a body that is not valid JSON, the ad list request does not reliably report a failure to the caller. It should come back through onError with a recognizable parse-failure code, the same way HTTP errors and unreachable servers do.

Today DataRequest's HTTP callback hands the bytes to mDataParser.parse. It then logs response.toJson() and checks response.isSuccess() without looking for a null result. A body that won't parse probably gives null, so the caller hits a NullPointerException instead of an error callback. A second path that checks response.isSuccess() has the same gap. I'll add a public constant, ERROR_CODE_PARSE = -2, and route a null response to onError with it on both paths. That way the caller gets the same onError contract as for a non-zero code. I'm not making up a fake BaseResponse, because a dedicated code keeps a parse failure apart from server-reported codes. BaseResponse.toString also calls data.toString(), which throws when data is null. I'll concatenate data directly there.

The existing test already covers a 500 status and a closed port. I'll extend it: serve status 200 with the body "not json" and assert that the result's code equals DataRequest.ERROR_CODE_PARSE. I'll rename the test so its name covers all three cases.